The sign-up email screen still injects the old AppRouter and reports the support-menu click through the old AnalyticsTracker. The rest of the registration flow is moving to Navigator and AnalyticsTracker2. This screen should match, so the support tap keeps opening support and keeps being tracked.

Right now SignUpEmailFragment has an injected `navigator` of type AppRouter. Its toolbar's menu_message item tracks RegSupportClickedEvent through AnalyticsTracker and then calls `navigator.openSupport(requireActivity())`. The neighbouring screens (the password fragment, SignUpActivity, the chat activity, the demo-trading activity) are moving to Navigator and AnalyticsTracker2. If this fragment stays on the old types, it will no longer line up with what the Dagger graph provides or with the tracker everyone else calls.

The smallest fix is to change only the field type to Navigator and the tracker to AnalyticsTracker2, keeping the call order: track first, then navigate, then return true. I'm keeping `openSupport` rather than switching to `openZopimChat` the way the password fragment does, but I still need to confirm that Navigator actually exposes `openSupport`. I also need to check that Navigator is bound for injection into this fragment. A test should check that tapping menu_message fires RegSupportClickedEvent once and calls `openSupport` with the host activity.